The maths section has fallen out of step with the other configuration sections. Channel, user-linearisation and client-list code now use the shared view-cell item type and the new configuration writer. The maths section still declares and builds its parameters, and saves itself, with the old item and writer types. It should use the same types as its siblings so that it keeps working with the base section and the save path. Its behaviour and saved output must not change.

Most of `MathsSection` is already on the new vocabulary: `Priority`, `ViewKind`, `ResourceCache` and `SectionDatabaseException`. The leftovers are its item and writer types. `getParameter` declares and creates `SectionItem` for offset 0, with the `ENUM_mathIndexItem` label, `Priority.OFF`, `VIEW_KIND_E` and flag 2. `setParameter` takes a `SectionItem`. `saveTo` takes a `BlockWriter`, and its loop calls `getParameter`, `item.writeTo` and `SectionItem.recycle`. The sibling sections now return `ViewCell` from `getParameter`. These methods probably override declarations in `LimitedValueField`. If so, stale types leave them as overloads the base class never calls, or they simply fail to compile.

I'll do a straight type swap to `ViewCell` and `ConfigWriter` and leave the logic alone. That means keeping the create/recycle pairing inside `saveTo`, the `Priority.MEDIUM`/`Priority.OFF` filter, and the separator written when `selected != 0`. I'd rather not add an adapter over the old types, because the other sections have already dropped them and an adapter would keep two item types alive. Still to check: `ViewCell.writeTo` and the per-item `dumpTo` used in `saveTo` must accept a `ConfigWriter`. The item classes probably need the same change, and any callers that pass a `BlockWriter` into `saveTo` need updating too.

A test should call `getParameter(0)` and confirm the cell's access is `Priority.OFF` and its label is the resource string. It should check that `setParameter` still routes through `setValue` for a given item. It should also pin the exact text `saveTo` writes, with `selected` both zero and non-zero.